Several names in the GIF module no longer match what they do, which makes the code hard to follow. The list fragment's favourites view model is called listViewModel. The category adapter's click callback is called clickedPosition. The GIF and sticker clients are named after "trending" and "search". The paging flag is called isTrending. Rename them to describe their real roles, without changing behaviour.

In GifListFragment, the FavViewModel instance is held in a property named listViewModel. It drives the favourite toggle through deleteData and insertData, and the favourites observer reads it. The name suggests it backs the list, when it only handles favourites, so I rename it favViewModel at every use in the fragment. The fragment also passes a clickedPosition lambda to StringListAdapter. That lambda is an item-click handler, not a position, so in the adapter I rename the constructor parameter and its invoke call to onItemClick. The fragment's named argument has to change in step, or the call no longer compiles.

The same confusion runs through the API layer. TrendingGifClient actually searches GIFs and SearchGifClient searches stickers, so they become GifSearchClient and StickerSearchClient. GifPagingSource's isTrending becomes isGif and gifApi becomes apiKey, and the GifViewModel doc comment is updated to match. A few local names in MainActivity and GifDetailFragment get the same treatment. These are pure renames, so I don't need new tests. A build plus a quick check that favourites toggle and category clicks still reload queries covers it. Any remaining callers of the old names still need a search before I'm done.